The formula bar and the spreadsheet view exchange the selected cell's formula through an event whose flags are unclear. It is hard to tell which flag means "start editing" and which means "commit". The exchange should say plainly whether a formula starts editing, is committed, or should move the selection on, so both sides read it the same way.

On a CHANGED event, FormulaBar calls setFormula and then reads two flags. When keepEdit is false, it marks the bar as edited. When focusRequested is set and a formulaParser exists, it focuses formulaField and selects reference 0. Those names describe side effects, not what the sender meant, so the view and the bar can disagree. I am moving to the restructured formula event, which carries formula, startEditing, commit and moveNext, and which the view echoes back as CHANGED. In the bar, commit takes the place of keepEdit: a committed formula leaves edited false, and any other formula sets it true. startEditing takes the place of focusRequested. isEditable now asks the controller's canEdit, and a null controller still counts as editable. The stale keepEdit wording in the comment above the edited check should be updated to say commit.

Every place that builds or reads the old event must switch to the new type. That includes SpreadsheetView's import. Tests should check three things. A CHANGED event with commit set leaves edited false, and one without commit sets it true. startEditing focuses the field and selects the range from referenceStart(0) to referenceEnd(0). With no parser, nothing is focused.